Fragment navigation calls across the app pass a null back-stack name with a redundant (String) cast, as in addToBackStack((String) null). The cast adds noise and makes the code look odd. The wanted result is clean, idiomatic calls that behave exactly as they do now, applied consistently in the settings screens and the other screens that navigate the same way.

In SettingsMainFragment, the click listeners for the about, general and help rows each replace content_frame with a new fragment (AboutFragment, GeneralSettingsFragment, SettingsHelpFeedBackFragment) and call addToBackStack((String) null) before commit. The cast has no effect here. addToBackStack takes a single String, so a bare null already resolves without ambiguity, and the transaction stays the same either way: the replacement is pushed onto the back stack with no name. Dropping the cast makes no change in behaviour. It only makes the code easier to read.

I'm making the same edit everywhere this pattern appears, so the code stays consistent. That includes the settings activity's root transaction, the general settings fragment, and the air conditioner, split AC, water heater and schedule fragments. I'm leaving popBackStack(null, 1) in the create-schedule fragment alone, since it has no cast and is outside this cleanup. It still needs a quick compile check, but no overload ambiguity is expected. There's no new behaviour to pin down with a test. Existing navigation should keep working, with back returning to the previous screen.